The outbound stock entry screen misbehaves in a few everyday situations. Choosing the same warehouse or project again can still wipe the materials already picked, along with the notice and copy person lists. Leaving the outbound type unset makes the auto-generated title read "null" after the material name. In the quantity and unit price dialog, an empty or half-typed number such as "." crashes the screen when the user confirms or types. The screen should clear selections only when the warehouse or project really changes. It should never show "null" in the title and should never crash on number input.

Right now the warehouse and project dialog handlers decide whether to reset the selections by comparing `warehouseId != mLastWarehouseId` and `projectId != mLastProjectId`. These ids are strings, so the check compares object references, not content. An id read back from a dialog result is usually a new String instance, so picking the same warehouse again probably looks like a change. That clears `mSelectedMaterials`, and on the project side it also clears `mNoticePersonDatas` and `mCopyPersonDatas` and resets the warehouse. I want to compare by value with `StringUtils.equals`, which also treats two nulls as equal. That matters on the first selection, when the last id has probably not been set yet. I still need to check which `StringUtils` the file imports and confirm it has a null-tolerant `equals`. If it does not, `TextUtils.equals` works the same way.

The title auto-fill concatenates the first material's name with `businessTypeName`. When no outbound type has been chosen that field is null, and Java turns it into the text "null". Substituting an empty string when it is null gives just the material name. The existing rule stays as it is: the title is filled only when the title field is empty and at least one material is selected.

The dialog in the quantity and price section calls `Float.parseFloat` directly on the quantity and unit price fields in the confirm handler. An empty field throws NumberFormatException there, and so do inputs like "." or "-". The text watcher already maps an empty string to "0", but it still throws on partial input such as a lone dot. I considered adding more `TextUtils.isEmpty` guards, but that covers only one failure mode. A small private helper that catches NumberFormatException and returns 0 handles empty and malformed input alike. I will use it at all four parse sites so the behaviour is the same everywhere.

Returning 0 has consequences I need to accept. Confirming an empty quantity now sets the row's outstock amount to 0 and its total to 0 instead of crashing. Zero never exceeds stock, so the "不能大于库存数" check passes. If a zero quantity should be rejected, that is a separate validation and I am not adding it now. The helper will not handle null, because `getText().toString()` on an EditText never returns null and the watcher receives a non-null CharSequence. It also leaves NaN and Infinity alone: `parseFloat` accepts those strings, but a numeric input type probably cannot produce them.

For tests, I would pin down five cases. Re-selecting a warehouse with an equal but distinct id string must keep the selected materials. Selecting a different project must clear the person lists, the materials and the warehouse. The title must equal the material name alone when `businessTypeName` is null, and the name plus the type when it is set. Confirming the dialog with an empty or "." quantity or price must not throw. Typing "." into the quantity field must leave `materialNum` at 0.